Parameter null checks across the game UI code go through an opaque helper, X5.i.f, whose name says nothing about its purpose. Readers have to look it up to learn that it only checks a parameter for null. I want these checks to use the standard, recognizable Kotlin runtime null-check call everywhere, without changing behavior, so the code reads clearly and is easier to maintain.

In AnimatedContentLambda, both composable branches pass the receiver and the argument to X5.i.f along with a label: "$this$AnimatedContent" for the receiver scope and "it" for the IndexedChar or WordStatus argument. The same pattern appears in ExposureIconContent, AnimatedGameContent, LocalizedMessages, PlayerRenameParams, the callbacks and RecyclerViewFactory. The name gives no hint that the call is a parameter null check. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import to each file. I'm not adding a local wrapper with a clearer name, because the standard call is already recognizable.

The labels are the part that matters. Each one has to stay exactly as it is, including "$this$AnimatedContent", "<this>", "teamName" and "url", because they identify which parameter failed. I'm assuming X5.i.f has the same semantics as checkNotNullParameter, and I should check that before relying on it. I also need to check that the Kotlin stdlib is on the classpath for these files, and then search the project for any remaining X5.i.f uses. A test should pass null for a parameter and confirm it still throws, with the same parameter label in the message.